The settings screen has a "change phone number" entry, and no test covers it. Tapping it should open the change-phone screen titled "修改手机号", and its back button should close that screen. Without a test, a broken route or title can slip through unnoticed.

The settings test in NoticeTest already walks through the other settings rows. It opens the role page and checks its download intent, then moves on to the notice toggles. The rl_change_phone row is the one entry it skips. I'll add a step between those two that taps rl_change_phone and takes the next activity with TestSupport.next(setting). The step checks three things: the activity is ChangePhoneNumActivity, its tv_title reads "修改手机号", and clicking ll_back makes it finish.

I'm placing the step after the role and download checks and before the notice toggles so it follows the same pattern as its neighbours: click, next, assert. Each block only consumes the next started activity, so this step shouldn't disturb what comes after. Pinning down the exact title string matters, because that's how users recognise the screen. The test also needs an import for ChangePhoneNumActivity. Whether that screen's layout really uses tv_title and ll_back still needs a look.